In the ring search screen, two request methods store the result of the Wi-Fi proxy check in a throwaway local boolean named `b` and only then test it. This clutters the code. The proxy check should read directly inline, with the same behaviour as now.

Both request paths call `TimeControlUtils.isSetWifiProxy` and assign the result to a local `b` that is used exactly once, in the following `if`. The name says nothing, and both copies repeat the same two-line pattern. Putting the call straight into the condition removes the temporary without changing the order of evaluation or the side effects. In the first path the progress dialog is still hidden, the "network abnormal" toast still appears, and the method still returns. The second path still shows the toast and returns.

I keep this purely cosmetic. I am not pulling the proxy check into a shared helper, even though both methods duplicate the toast text, because that would change more than the cleanup calls for. There is no new logic to test. A check that a set proxy still blocks the request and shows the toast, and an unset proxy still lets it through, is enough.